Several function classes in the swipe code, including `KeyLookup`, are written against Scala types with unclear short names such as `scala.bw` and `scala.e.g`. These do not match the standard Scala library, so the code is hard to read and hard to build. They should use the standard library names instead, with no change in behaviour.

`KeyLookup` maps a character to its optional key by calling `outer.keyboardLayout.getKeyboardKey(ch)`. It declares its result as `bw` and extends `scala.e.g`. The file already imports `scala.runtime.AbstractFunction1` and `scala.Serializable`, but `scala.e.g` is used as the superclass instead. The neighbouring classes make the intended meaning clear. `bw` is read with `nonEmpty`/`get`-style calls where these classes unwrap an optional anchor, so it is `scala.Option`. `scala.e.g` is the one-argument function base. I will change the import to `scala.Option`, return `Option` from `apply(char)`, and extend `scala.runtime.AbstractFunction1`. The call body stays the same.

This has to happen together with `IsFoundAnchor`, `ExtractAnchor`, `PairToDirection` and the other anonymous function classes, or the types will not line up. `PairToDirection` passes two `Option` keys to `getDirection`. Whatever declares `getKeyboardKey` and `getDirection` still needs checking to confirm they also use `Option`. If `KeyLookup` has an `apply(Object)` bridge, it needs a look too, so that it casts or boxes correctly.

A test should pin down two things. A character that exists in the layout gives a non-empty result. A character missing from the layout gives an empty one.